In the Context tab, if I add a data context and then a time context, and then click Remove on the data context, the time context disappears instead of the data context. The right context should be removed, and the time context should stay in the graph.

Right now, AuditoryGraph.addContext(String) adds every new ContextModel through addContext(model), so it probably lands at the end of the list. The Context tab, though, shows time contexts ahead of data contexts, and ContextListPanel's removeContextAt uses one index for both the model and the component. So after a data context and then a time context are added, the model holds [data, time] while the panel shows them the other way round. Removing the data composite then deletes the time model. I could make removal look up the model through its composite, but the panel code already assumes the two orders match. I would rather keep the model in the panel's order: insert a time context after the existing time contexts and before the first data context, and keep appending data contexts at the end.

I'll update the comments in ContextPanel and ContextListPanel so they describe that ordering. The test opens a Simple Graph and clicks "Add Data Context" and then "Add Time Context", which is the order that goes wrong. It then clicks Remove on the DataContextComposite and checks that the graph has one context left and that it is a time context. I'll add a small helper that finds a JButton by its text.